Submitting a transport with some optional fields left empty can crash the background request. Destination range, departure date and time parts, the recurring flag and the coordinates may all be null, and the request skips posting them in that case. The verbose logging that follows each one still runs, though, and a null log message makes it throw. Optional fields should really be optional: the request should go through and simply log that a value is absent. Separately, the HTTP connection is never released after the exchange, whether it succeeds or fails. It should be released every time.

In the background work of TransportHandler, each optional entry of receivedParams is checked for null before a BasicNameValuePair is added to posts. The Log.v call after each check sits outside the if, though. It passes the raw element as the message. Android's Log refuses a null message and throws instead of printing. So whenever destination_range, any departure_minute/hour/day/month/year, recurring, or, when adding, one of the coordinates is null, the task dies at the log line. The null guard just above does nothing to prevent it. That contradicts the comments, which say the range can be null and that a null recurring value leaves the parameter out.

The smallest fix that keeps the logs is to turn the message into a non-null string. Prefixing it with an empty string does that, and a null element then logs as the text "null". That is a clear sign in logcat that the field was skipped. I considered moving each Log.v inside its if block. That would hide the absent case, which is exactly what I want to see when debugging, and it would mean reshaping every block. I also considered deleting the logs, but they are the only trace of what gets posted. String.valueOf would work equally well. I keep the concatenation because it is short and matches the pattern on every line. I apply it to every one of these logs, including destination_longitude, which is logged after the add/edit branch. On the edit path, the coordinates are not posted at all, so receivedParams[18] may well be null there. That makes this line just as likely to throw.

Then there is the connection. The try block writes posts through connection.getOutputStream() and reads the reply. Its catch only logs the exception message. Nothing calls disconnect, so the socket lingers after both success and failure. I want a finally on that same try that calls connection.disconnect(). Then cleanup happens on both paths, and the parsing that follows still runs as before. The reply has already been read into jsonResult before that point, so closing the connection there does not starve the parser. connection is probably always assigned before this block, since it is used inside the try. I still need to confirm that no earlier path can leave it null, or the finally would throw.

One thing I am leaving alone: the catch block's Log.v("Exception is ", e.getMessage()) has the same weakness, because getMessage can return null. It is outside what I am changing here, but it deserves a follow-up. The rest of the file still needs a look for other logs that pass possibly-null values.

A test should run the handler with null in each optional slot: range, the date parts, recurring, and the coordinates. It should cover both the add path and the edit path that getRedirectToEdit selects. The check is that the task reaches parsing and that the absent parameters are not among the posted values. A second check should confirm the connection is disconnected after a normal reply and after the request throws.